Some signatures in the app.core code still spell out fully qualified type names, such as android.content.Context and com.facebook.auth.usersession.FbUserSession, where an import would do. This makes them noisy and harder to read. They should read cleanly, with no change in behavior.

In ColorSchemeFactory, the create overload that builds an AiBotColorSchemeContext takes parameters typed as android.content.Context and com.facebook.auth.usersession.FbUserSession, written out in full. The file's imports cover MigColorScheme and $StoreFenceHelper but not these two types. Nothing functional is wrong. The signature is just long and out of step with how the rest of the file refers to types. The same pattern shows up elsewhere, for example the Fragment parameter in UserSessionProvider.get and the return type of ServiceRegistry.sessionFrom, so I'm tidying them together.

The fix is to import Context and FbUserSession and use the simple names in the signature. Before relying on the simple names, I need to check that no other type named Context or FbUserSession is already in scope in this file, since a clash would make the short names resolve to the wrong type. The method body stays as it is: it still passes BooleanUtils.getColorScheme() and null to the AiBotColorSchemeContext constructor. This is a source-only change, so a successful compile plus the existing tests for this factory are enough.